In the database importer class, a few local variables have names that say nothing about what they hold or are plainly misleading. The two sizes used to dimension the related-objects array are called cantidad1 and cantidad2, which hides which is the row count and which the column count. The row read from ImportacionesBD for the selected option is called datoDia ("day data"), though it has nothing to do with days. Please give these variables names that match their meaning, so the code is easier to read and maintain, with no change in behaviour.

In the setup method, cantCampos comes from camposImportar[0].length. Two sizes are then derived from it with UtlGeneral.obtenerMaximo: one against 1 and one against opciones.length. They are used to dimension objRelacionados as new Object[3][cantidad1][cantidad2]. Right after that, objRelacionados[2] is rebuilt with the first size floored at 2 and the second at 3. The nearby comment speaks of "2 rows" and "at least 3 (grid columns)", so the first value is the row dimension and the second the column dimension. I plan to name them cantFilas and cantColumnas to match that comment. Without the names, a reader has to work this out from the array indexing.

In the method that loads a saved configuration, the query SELECT * FROM ImportacionesBD WHERE idxOpcion = idxCombo returns one row. Its fields 1 through 5 fill the connection source, user, password, SQL text and the check/text field pair. That row is stored in datoDia. The name probably came from copying other code and says nothing about an import option, so I'll call it datoOpcion, matching idxOpcion and idxCombo.

This is a rename only. I'm not touching the obtenerMaximo calls, the floors of 2 and 3, the indices 1 through 5, the '´' to '\'' replacement in the SQL text, or the "0" check on field 5. I considered adding constants for those field indices, but that would go past the request, and a plain rename keeps the review trivial. The line that sets the variable to null before the CamposBD query gets renamed as well, so the variable goes away as before.

I need to check that every use of each variable within its method gets the new name. For datoDia that means the null check, the four field reads, the replace call, both reads of field 5, and the null assignment. For cantidad1 and cantidad2 it means the array declaration and the resize of objRelacionados[2]. I also want to confirm that nothing else in scope is already called cantFilas, cantColumnas or datoOpcion, since a clash would break the build or silently shadow a field. These are locals, so no other file should be affected, though a quick project-wide search for the old names costs little.

Since behaviour is meant to stay the same, a test should confirm that. With a given camposImportar and opciones, objRelacionados should keep the same dimensions, including the minimums of 2 and 3 on index 2. Loading a stored ImportacionesBD row should still fill the same GUI fields with the same values. Field 5 equal to "0" should leave the checkbox unselected and the text field empty, and any other value should select it and show that value.